When a catering order from the cart covers more than one shop and the customer commits it as self-pick or delivery, only one shop gets the customer's choices. Self-pick needs the reserved pickup phone, and delivery needs the chosen address. The other shops' orders go out without them. Every shop in the order should be created as self-pick or delivery with the same phone or address. Multi-shop checkouts should produce correct orders for each shop.

On commit, the activity writes the delivery choice into `singeShopBean!!.takeOutBean` and nowhere else. For delivery that is `isSelfPick = 0` plus the receive address id, and for SHOPIN it is `isSelfPick = 1` plus the typed phone. A cart order built into `cateringOrderBean` can carry several entries in `shopList`, so every shop other than that single bean keeps whatever defaults its `takeOutBean` had. The fix is to loop over `cateringOrderBean!!.shopList` in both branches and set these fields on each shop's `takeOutBean`. I am not redirecting `singeShopBean`, because it is one shop by name and nothing here makes it the whole order. The stray `isNeedTableware` read becomes a safe call, so a null `singeShopBean` cannot crash the commit. The existing validation returns (missing address, bad phone) still happen before anything is written.

For the test, the shared helper `commit()` only ever builds the one-shop order, 小面馆 "2002". I am giving it a vararg of extra `CateringOrderShopBean`s that are appended after that shop, the way the cart would pass them. `item()` becomes internal and takes a store id that defaults to "2002", so a second shop's items carry their own store. The test commits a self-pick order with shop "2001" added. It should pin that orders are created for "2002" and then "2001", in that order, and that each one's `takeOutAttr.contactMobile` is the phone. A matching delivery test would probably be worth adding too.